The settings reset launched from the dialog's reset action (code 6) goes through a separate wrapper class that only forwards to the reset job. Drop that redundant indirection so the reset job itself serves as the launch block, with the same behaviour and scope.

Today case 6 in DialogActionListener's onClick launches the reset with l3.R0 on the view model's coroutineScope and viewModelScope(). The block it passes is a ResetSettingsCoroutine built from the view model and a null continuation. That class lives beside SumRemovedMediaSize, and all it does is construct a ResetSettingsJob and invoke it. Having two types for one operation is needless, so ResetSettingsJob becomes the suspend (CoroutineScope) -> Unit block itself. It takes the owner plus a continuation argument, and its scope-taking invoke delegates to the existing operator invoke.

In this file I drop the ResetSettingsCoroutine import and pass a new ResetSettingsJob(vm, null) instead. The view model, the scopes and the trailing 2 stay as they are, so the reset still runs in the view model's scope rather than the dialog's lifetime. The NonCancellable handling inside the job is untouched. Elsewhere, the wrapper class goes away and its header comment no longer lists code 6. Any other caller that built ResetSettingsJob with one argument needs a look. A test should check that choosing reset still clears settings, restarts observation, and finishes even if the dialog goes away.